Ticket details and the purchase browser show prices without regard to the currency the user picked in settings. Ticket details always use roubles, and the purchase browser uses the gate's own currency. Both should show prices in the chosen currency, so the user sees the amounts they asked for.

Right now TicketDetailsItems.formatPrice wraps the unified price in a hard-coded "RUB" Price. PurchaseBrowserPresenter.gatePrice picks the cheapest term by unifiedPrice but prints that term's raw price with its key uppercased, which is the gate's currency. Neither one reads the currency set in SettingsRepository. CurrencyRatesRepository already keeps the rates to the unified currency from the last search, so I'm giving it the settings repository and a method that turns a unified price into a Price in the chosen currency. I'm doing this once instead of repeating the rate math in each caller. If no search has produced a rate for that currency yet, it falls back to the unified currency rather than showing a wrong number. The rate lookup uses the lowercase currency code.

TicketDetailsItems is an object, not an injected class. It can't take a constructor dependency, so AppComponent needs to expose currencyRatesRepository() for it to call. The presenter just gets the repository injected. Tests should cover two cases: a chosen currency that has a rate converts with rounding, and a missing rate returns the unified price in RUB.